The maintenance detail sheet is a class called DatePickerState2. That name says nothing about what the class is, and it misleads anyone reading the listeners, adapters and tests that use it. Give the class a name that matches its role, and keep behaviour exactly as it is today.

In SwitchLambda, the default branch of the dispatch casts its first argument to DatePickerState2, casts the second to Context, and then works with a UTC Calendar for the picked time. The class behind that cast is not a date picker's state. It is the maintenance detail sheet, and a KDoc comment in that package already has to explain this in parentheses. The fix is a plain rename to MaintenanceDetailSheet. I prefer that to a typealias or to adding more comments, because the misleading name would otherwise stay visible at every cast and import. This file only needs its import and the one cast in that branch updated. The cast's behaviour and the local variable names stay the same.

Every other file that references the type needs the same change. That includes MaintenanceDetailClickListener, CarPartReviewListener, TagCancelCallback, BindingListAdapter, FormFocusChangeListener, ViewTouchListener, EditorActionListener and LinkClickListener. The comments that mention the old name also need updating, as do the Java test that declares the sheet by its fully qualified name and the class file itself. A reference that is missed will show up as a compile failure, not as a runtime bug. The existing dashboard tests, which open the sheet and tap its date button, should pass unchanged.